The story actions carry `LceStateGeneric` with no type arguments. `UpdateStories` and `UpdateStory` therefore say nothing about what they hold, and readers have to cast blindly. Each action should declare its real payload and error type, so misuse fails at compile time.

Today `Action.UpdateStories` and `Action.UpdateStory` hold a bare `LceStateGeneric`. The reducer gets no help from the compiler about the payload: a list of previews for one, a single story for the other. `State` in the same package has the same problem with `storiesPreview` and `story`. I want `UpdateStories` to carry `LceStateGeneric<List<StoryPreview>, Throwable>` and `UpdateStory` to carry `LceStateGeneric<Story, Throwable>`, with the matching imports from the stories entities package. `State` should use the same types so that values pass straight through.

I could use star projections like `LceStateGeneric<*, *>`, but that keeps the same blindness. Concrete types are better here because the payload types are known. Call sites still need a look. The mapper that builds `UpdateStory` from `LceStateGeneric.error(p1, null)` with a `Throwable` should infer the right type, but any place that passes an untyped state will now fail to compile. A compile check plus a reducer test should pin down that success and error states flow through `UpdateStories` and `UpdateStory` into `State` unchanged.